The issue list screen still looks up its routing issue service through the old in-house ServiceLocator. It also builds its error-dialog listener on the old dialog callback, whose hooks are onConfirm and onCancel. The rest of the app is moving to ARouter for service lookup and to the reworked DialogCallback in the callback package. This screen needs to follow, so the old locator and dialog package can be retired without breaking how the screen clears, refreshes or retries issues.

Today IssueListFragment gets RoutingIssueService in two places through ServiceLocator.getInstance().getService(...) and casts the result. One place is in the sync handler for states 1, 2 and 3, which clears the issues and then refreshes the list. The other is where a single issue is reloaded by its uuid and written back into the adapter row. When a sync fails, onException shows BizExceptions.showDialogDefault with an anonymous dialog.DialogCallback: onCancel dismisses the dialog, and onConfirm calls presenter.syncIssueList again. The project is dropping the locator and moving the callback into callback.DialogCallback, where the hooks are now named onPositiveClick and onNegativeClick. Other classes such as MainPresenter, CheckItemViewModel and PosterTaskListViewModel are moving in the same way, so this file has to match or it will no longer compile.

Each lookup becomes ARouter.getInstance().navigation(RoutingIssueService::class.java). I keep the explicit cast so nothing changes around it. I could hold the service in one field, as MainPresenter does, but the current code looks it up lazily at each use. Keeping it that way avoids touching ARouter before it may be ready when the fragment is built. In the dialog, positive replaces confirm and negative replaces cancel, so confirm still retries the sync and cancel still only dismisses.

There is one edge case: navigation can return null if RoutingIssueService is not registered with ARouter. The cast would then throw, so the implementation's route registration still needs a look. A test should check that tapping the positive button triggers syncIssueList, the negative button only dismisses, and states 1, 2 and 3 clear the issues and refresh the list.